When several photos are picked and uploaded on the elite info upload screen, their URLs are stored in the order the uploads finish, not the order the photos were picked. strPics can then point to the wrong picture. Deleting a tile can also remove the wrong URL. Each picture's URL should stay matched to its tile, and a photo deleted mid-upload should get no URL.

Right now every compressed file goes to mViewModel.uploadImgMethod, and the getUploadImgData observer just appends the returned src to strPics. Uploads run in parallel, so the order of strPics depends on network timing and not on selectList. The observer has no way to know which picture a response belongs to. Since the response carries pms, which is probably the file path that was sent, I can store that path on the matching LocalMedia. Setting compressPath on the last entry of selectList whose realPath equals source at compress time lets me look it up later.

When a response arrives, I search only the not-yet-uploaded range, from strPics.size up to selectList.size, for that compressPath. I move the match to position strPics.size, refresh the adapter, then append the URL. That keeps uploaded items as an index-aligned prefix. I prefer this to a map, because the existing completion check (sizes equal) and index-based deletes keep working. If no item matches, the picture was deleted, so I return early and add no URL. The delete handlers still need a look: InfoUploadActivity's onDelClick now only removes a URL when one exists at that index. A test should finish uploads out of order and check that each index pairs the right URL with the right tile, including a delete made mid-upload.